The cart screen and the other screens that talk to the server build requests through a helper library whose classes and methods carry unreadable names: a request class called `c_2`, a send method called `a`, a parameter holder called `f` with an `a` method for adding fields, and an HTTP method enum under `d.b.d`. Anyone reading the cart, order, balance, payment or goods-detail code cannot tell what these calls do without digging into the library. These parts of the library should have descriptive names that callers use instead. Every request must still send exactly the same fields to the same endpoints.

In this cart fragment, every server call follows one pattern. I create a `com.b.a.d.f`, fill it through repeated `a(key, value)` calls, and pass it to `new c_2().a(com.b.a.d.b.d.POST, url, params, callback)`. There are three such calls. The login check loads the cart list with `userParams()`. `changeCount` adds `goodsPriceId` and `goodsNumber` and posts to the update URL with `CartListCallback(this, false)`. The settle path adds `pricesId[n].id` and `number[n]` for each checked row and posts to the settle URL. None of these lines say on their own what they mean. `a` is both "add a field" and "fire the request", and `d.b.d.POST` reads like noise. The only readable library name in use is `RequestCallBack`.

The cause is the library's own naming, so I want to fix it there rather than around it. One option is a small helper in the app that wraps `c_2` and `f` behind clear methods. That would tidy this fragment, but the unclear names would stay in the library and at every caller that skips the helper. The library would also end up with two ways to do the same thing. Renaming the class to `HttpRequest`, its method to `send`, the parameter holder to `RequestParams` with `addParam`, and the method enum to `HttpMethod` keeps every call site the same shape. Only the words change, so each one is a mechanical edit that is easy to review.

Since this is meant to be a pure rename, the main risk is a change in behaviour. Every key string has to stay exactly as it is: `userName`, `token`, `goodsPriceId`, `goodsNumber`, and the indexed `pricesId[...]`.id and `number[...]` forms. In the settle loop, `settling.size()` is read before the new goods entry is added, so the indexes start at zero and follow the order of checked rows. I won't touch that ordering. The empty-selection toast and the logged-out branch, which clears the rows, do not use the library, so they stay as they are. I'll keep the fully qualified `com.b.a.d.RequestParams` and `com.b.a.d.b.HttpMethod` references inline, as the file already does, and only swap the `c_2` import.

The same pattern appears in `GoodsMessageActivity`, `MineFragment`, `OrderFragment`, `RecordBalanceActivity` and `PayConfirmListener`, and they all need the same rename. `GoodsMessageActivity` imports `f` directly and holds it in a field, so both its import and its field type change. The library's own classes need the renames too. Any other code that reaches into `c_2`, `f` or the `d.b.d` enum still needs a look, since a missed caller will only show up as a compile error.

A build that compiles cleanly is the first check. Beyond that, a test should pin down the request content. For a cart with some rows checked, settling should produce a `RequestParams` holding the user name, the token and the indexed price and number entries in the same order as before. It should post to the settle URL with POST. A matching check for `changeCount` should confirm that the update request carries the two row fields on top of the user fields.